The migration helper's SharedPreferences accessor keeps the first instance it creates for the whole process. A later call with a different packageName therefore reads and writes the first package's preferences file, so migration state such as the "is migrated" flag can be attributed to the wrong package. Each call should work on the file that belongs to the packageName it is given.

Right now the accessor double-checks `sSpUtil == null` and creates a `SpUtil` named from `getSpName(packageName)` only once. After that, every caller gets that same instance whatever packageName it passes. The comment says so outright: a later caller with a different packageName reads and writes the first file. That is the bug. The cache has no notion of which package it belongs to. I'll remember the packageName the cached instance was built for, in a new static `sSpPackageName`. I'll rebuild the instance when it is missing or when the incoming packageName differs. Both statics must change together, so I'm dropping the unlocked outer check and doing the compare-and-replace plus the return inside the synchronized block. The fields aren't volatile, and an unlocked read of two fields could pair a new `sSpUtil` with an old name.

I'm keeping a single-slot cache rather than a map. It's the smallest fix, and callers probably use one package at a time. Alternating packages will just rebuild each time. Once an instance is cached, a null packageName would throw on `equals`. The old code passed it straight to `getSpName`, so whether that call handles null still needs a look. The early-return path through `result.isSupported` stays as it is.

A test should call the accessor with package A and then B and check that the second call returns an instance on B's file. A repeat call with B should return the same cached instance.